The cookie page tests only check report-lost and cancel for a cookie with an awkward name in one dedicated test. Every other test uses a plain name, so the rest of the flows that put the cookie name into a request path are never exercised with a space, slash or question mark. The tests should use such a name throughout, so that any path-encoding regression shows up in every flow. The now-redundant dedicated test should go.

Right now the shared NAME constant is "iCookie2_4455", a harmless identifier. A separate test, quickTipReportsAndCancelsACookieNamedWithSpaceSlashAndQuestionMark, registers an account, inserts a user and a disconnected cookie named "Tom's keys/bag?", and records a lost place. It then drives the quick tip from PUTLOSTCOOKIE to DELETELOSTCOOKIE and back, checking ApiServer.lost keyed by that name. That covers only one path. Every other test that reaches the server through NAME, such as the one asserting ApiServer.lost.get(NAME) is null and that isNetAsk is false, sends a name that would survive even without URL encoding. So an encoding bug in any other request would go unnoticed.

Rather than copy the awkward-name setup into more tests, I am changing NAME itself to "iCookie2_44 55/a?". It keeps the original prefix and adds a space, a slash and a question mark, which are the three characters that break a path segment. I am adding a comment saying why. Once that is in place, the dedicated test duplicates what the general report-and-cancel test already does with NAME, so I am deleting it. I should check that the other tests still pass with the new name. Anything that builds a path from NAME, or compares displayed text, probably needs a look. If the mock ApiServer decodes segments properly, keys in ApiServer.lost should match NAME exactly.